When the app version is already current and the server reports a newer data date, the upgrade screen opens the main restaurants screen twice. It should open it once. The duplicate launch stacks two copies of the home screen, so the user has to press back through an extra copy. The new last-update date should still be saved, and the upgrade screen should still finish.

In ActivityUpgradeApp, the data-refresh path clears the grocery tables with DeleteAllServiceTabelWisegrocery. It then unconditionally builds an Intent for MainActivityRestaurants, starts it and finishes. The comment there says this start is independent of the version branch above. The version branch apparently already starts the main screen and finishes when the version is current, so with a new data date both paths fire and the home opens twice. I want the later start to be skipped when the earlier branch has already launched. The cheapest signal for that is act.isFinishing(), since that branch calls finish. An extra flag would work too, but it duplicates state the activity already tracks. When the upgrade prompt is kept, the activity is not finishing, so that case still launches the main screen as before. I'll update the comment to match.

The test builds on a settled home and drains its pending started activities. It then sets "lastupdate" to a new date in the list and launches ActivityUpgradeApp with Robolectric. It checks three things: the pref lastupdatedatetime holds the new date, the upgrade screen is finishing, and the first started activity is MainActivityRestaurants. A second call to getNextStartedActivity must then return null, and that null check is what pins down the single launch.